In InputNumActivity, every Toast call passes a bare 0 as its duration. That makes it hard to tell what length is meant. The calls should state the duration by its named Android constant and keep the same short toasts users see now. The same cleanup is happening in other activities.

InputNumActivity shows toasts in three places. One is the "both friends" case before it calls finish. One is the non-success branch, which shows the server's msg. The last is onTaskResult, which shows request_fail. Each of these calls Toast.makeText with a literal 0 as the duration. A reader has to know that 0 means the short duration. I want each call to name Toast.LENGTH_SHORT instead.

That constant has the value 0, so the toasts behave exactly as before. I am not changing any durations. Using LENGTH_LONG would change what users see, so that is not part of this. The same swap is going through ForgetPwdStep2Activity. Other files are also getting named constants, for example MotionEvent.ACTION_UP and DateUtils.DAY_IN_MILLIS.

Nothing needs a new import, because Toast is already used here. No logic changes, so there is no real behaviour to test. At most, a test could check that these toasts still appear with the short duration.